The Excel file picker callback for the dynamic-file upload screen is full of redundant casts. The result object is cast to ActivityResult even though the callback already receives that type. Every access to the screen's binding is wrapped in a cast to ActivityUploadDynamicFileBinding, and the import exists only to support those casts. This noise makes the callback harder to read and review. It also lets a wrong binding type slip through without a compiler complaint. The callback should read the binding fields directly, with its visible behaviour unchanged. Other listeners and observers across the app are getting the same tidy-up.

Today onActivityResult takes an ActivityResult, assigns it to a local, and casts it to ActivityResult again along the way. The cast does nothing. Further down, in the branch that accepts a picked file, filePath is set on UploadDynamicFileActivity first. The code then reaches groupNoUpload, groupUpload and tvExcelName through casts of getMDatabind() to ActivityUploadDynamicFileBinding. It hides the no-upload group, shows the upload group, and writes the formatted "表格信息" text with the file name.

I am dropping the casts on the assumption that getMDatabind() on this activity is already typed to its own binding, probably through the base class's generic parameter. If that is right, the compiler resolves groupNoUpload and the other fields directly. The explicit cast only hides a mismatch until runtime. This needs a check, because if getMDatabind() returns a raw or erased type, removing the cast breaks compilation. The same pattern is being cleaned in the sports-sync, fund-detail, publish-topic and several list-observer classes, so the same check applies to their activities and fragments too. Once the casts are gone, the ActivityUploadDynamicFileBinding import is unused and goes with them.

Behaviour must stay identical. The RESULT_OK (-1) check and the null check still guard everything. A cancelled or null result still does nothing. The Intrinsics.checkNotNullExpressionValue calls keep their labels, and the format string and View.GONE/VISIBLE settings stay as they are. The main proof is that the project compiles. A test should confirm that when an accepted file comes back with RESULT_OK, filePath is set, groupNoUpload ends up GONE, groupUpload ends up VISIBLE, and tvExcelName shows the prefixed file name. It should also confirm that a non-OK result leaves all of these untouched.